Some page colours and WML emphasis render wrongly. A CSS colour written as rgb(...) does not come out as the intended colour, particularly when the red channel is zero, as in rgb(0,128,0). The named colours maroon, olive and purple resolve to the wrong values. In WML, text inside <em> is not shown in italics. Pages should show the colours their authors wrote, and italics should apply to <em>.

In CssParser, an rgb() call with three arguments packs the channels into an int and returns it as a type-56 PropertyValue built with plain Integer.toHexString. That string has no '#' and no zero padding, so rgb(0,128,0) becomes "8000". The consumer of that value probably expects the "#rrggbb" form, so these colours are misread. I will prefix '#' and pad to six digits by OR-ing with 0x1000000 and dropping the leading '1'. This also keeps a zero-red colour distinct from a shorter value. A percent argument still arrives as its integer part; I am not changing that here, only correcting the comment. The named-colour table is also wrong: maroon, olive and purple each carry an extra hex zero (134217728 is 0x8000000, not 0x800000). Writing those three as 0x800000, 0x808000 and 0x800080 makes both the bug and the fix obvious.

WmlPageParser has a matching mismatch. The start tag sets italic for "i" and "italic", while the end tag clears it for "i" and "em". So <em> never turns italic on, and a closing "italic" never turns it off. I will change the start-tag check to "em" and drop the comment describing the inconsistency. A test should pin down three things: a class using rgb(0,128,0) yields 0x008000, "olive" yields 0x808000, and in <b><em>it</em> bold</b> the word "it" carries bold plus italic while " bold" carries bold only.